The generated view binding classes, including the one for the ConstraintLayout toolbar layout, implement an interface named `a_2` from package `f4` and look up their child views through a helper named `b_2`. These names are unclear, and code written against the standard AndroidX view binding contract cannot accept these bindings. I want every binding class to implement the standard AndroidX view binding interface and use its matching lookup helper. Each class must keep working exactly as it does now: the same required views, the same lookup order, and the same refusal to build when a view is missing.

Today `ToolbarLayoutBinding` implements `f4.a_2`. Its bind method fills thirteen required views inside a labeled `missingId` block. Before each lookup it sets `id` to the view's resource ID and calls `b_2.a(rootView, id)`. If any result is null, it breaks out of the block, so `id` still names the first view that is missing, checked in the order from `appBar` to `toolbar`. The class comment says bind refuses to build the binding when any lookup comes back null. None of that logic is the problem. The problem is the contract the class declares and the helper it depends on.

The cause is a dependency on the `f4` types instead of the AndroidX view binding library. Because of that, anything that expects a `ViewBinding` cannot take these classes, and a reader cannot tell what `a_2` or `b_2` mean. The same pattern shows up in `CameraScreenBinding`, `ContentFormBinding`, `MainContentBinding`, and other binding classes, so all of them need the same treatment to stay consistent.

I will replace the two `f4` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.a`. The call keeps the same name and arguments, so the labeled-break structure and ordering stay intact. I could keep the `f4` types and add an adapter, or make `a_2` extend `ViewBinding`, but either choice leaves the unclear names in place and adds an indirection for no benefit. Each file keeps its own style: this one and `ContentFormBinding` use imports, while `CameraScreenBinding` and `MainContentBinding` spell out the qualified name inline.

A few details need checking. In this file, the lookup results are assigned without casts, while `CameraScreenBinding` casts each one. The AndroidX helper therefore has to be generic in its return type, or this file will stop compiling. The class also needs to satisfy the interface's `getRoot` requirement. It probably already exposes the root view, but that still needs a look. I also need to confirm that nothing else in the project still refers to `a_2` or `b_2` before either one is dropped.

A test should inflate the toolbar layout with all thirteen views and check that bind returns an instance whose fields are all non-null and that the instance can be assigned to `ViewBinding`. It should also remove one view, or two, and confirm that bind refuses to build. The error it reports must name the first missing ID in lookup order, exactly as it does today.